The group chat info screen can crash or misbehave when member loading is triggered after the screen is destroyed: the background work is never stopped. Separately, tapping the group avatar while editing does nothing and should let the user change the avatar.

Right now `populateMembers()` hands its work to `executor` unconditionally, and `onDestroy()` only unbinds views without stopping that executor. If a roster callback or another path calls `populateMembers()` after the activity has gone, work still runs and posts UI updates against a dead activity. I want `onDestroy()` to shut the executor down and `populateMembers()` to return early once it is shut down. Without that guard, `execute` on a shut-down pool would probably throw `RejectedExecutionException`. The field is declared as a plain `Executor`, so I cast to `ExecutorService` rather than change the field type. That assumes it is always built from `Executors` as a service, which I still need to confirm where it is assigned. Shutting down lets tasks already queued finish, which is acceptable. If they touch views after unbind, that needs a separate look.

For the avatar, the click switch handles other views but has no case for `R.id.ivGroupChatAvatar`. I'm adding one that calls `onClickGroupChatAvatar()` only when `isInEditMode()` is true, so taps outside edit mode stay ignored. I should also check that the avatar view is actually wired to this click handler. Tests should cover that tapping the avatar opens the picker only in edit mode, and that calling `populateMembers()` after destroy does not throw.